The keypad presenter holds its three navigation buttons in fields called shiftButton, helpButton and closeButton, but those names do not match what the buttons do. The one named "shift" moves focus to done, the one named "help" moves focus to the next field, and the one named "close" looks like it moves focus back. Anyone reading or changing this class has to trace each click handler to learn a button's role. The fields should be named for what each button does, and keypad behaviour, layout and sizing must stay exactly the same.

The presenter keeps three private ImageButton fields, shiftButton, helpButton and closeButton. It fills them in two places: the function-key setup around the halfWidth sizing, and the key layout that applies backgrounds, content descriptions and visibility. In both places the lookup goes through keypadLayout when settings.isShowProgress() is false and through activity otherwise. A listener is attached only if the lookup returns non-null. The resource names are built from encoded strings that I leave as they are.

The names are wrong, and the handlers show it. shiftButton's listener calls notifyListeners(NFilter.DONEFOCUS) in both setup paths. helpButton's listener in the key-layout path calls notifyListeners(NFilter.NEXTFOCUS). closeButton's handler body sits in lines I am not editing, but as the counterpart of "next" it is probably the previous-focus action, and I will check that before settling on the name. Nothing on the keypad shifts, shows help or closes, so the names only mislead. They become doneButton, nextButton and prevButton, to sit beside the existing NEXTFOCUS and DONEFOCUS constants.

I am doing this as a plain rename of the fields and every use of them, with no change to how the buttons are looked up, sized or shown. I could go further and fold the repeated lookup-then-configure blocks into one helper, since the same isShowProgress branch appears six times. But that would mix a behaviour-neutral cleanup with a structural one and make any regression harder to spot. The settings getters used for sizing also have names that seem unrelated to sizes: getHint for prev, getSecretKey for next and getFileName for done. Their meaning is unclear, and they belong to the settings type rather than this class, so I leave them alone. Keeping the resource lookups as they are means the same view IDs bind to the same fields.

The edge cases are the existing conditions, and they must carry over unchanged. The done button is set to GONE when settings.getUserId() equals a particular value or when keyShuffle is false. The next and prev buttons get their content description, sound setting, size and listener only when the user ID does not equal a particular value, and are set to GONE otherwise. All three take a different background resource when settings.isDirty() is true. The next and prev handling sits inside the settings.isInitialized() block, but the done button is configured outside it. A careless rename could shift a line across that block, so I keep the structure as it is.

Because the fields are private, no other class should refer to them. I still plan a project-wide search for the old names in case reflection or a subclass uses them. Alongside this, similar clean-ups are going on elsewhere: in the dynamic serial number utility deleteButton becomes shuffleButton, and in KeyValueBuffer the trucks table becomes entries. Those are separate classes and do not touch these fields.

A test should fix behaviour rather than names. Clicking the button bound to the done resource should notify DONEFOCUS, and the next button should notify NEXTFOCUS. The prev button should keep whatever notification its handler sends today. Visibility should match the existing user ID and keyShuffle conditions, and backgrounds the isDirty condition, in both the progress and non-progress layouts. Running the same checks before and after the rename should give identical results.